The itinerary-building method in the route service is very hard to read. Its locals have names that say nothing, such as list1, localHashMap, nCount, localList2, k, m and localObject3, and one of them is even typed as plain Object although it holds a Date. Anyone trying to check how spots are ranked, picked per tag and spread over the days has to work out what each variable means first. I want the method, and the favorite comparator it sorts with, to read clearly, with exactly the same itinerary results as today.

The method builds one map per scenic spot from listScenicSpots. The level comes from getWebsite, the id from getType, the tag JSON from getAddress and the name from getPhone. It records whether the "Favorite" preferences contain the id and sorts the maps with FavoriteComparator. It then adds up the requested count per tag from scenicData. For each tag with a nonzero count it walks the sorted list and takes up to that many spots whose tag JSON text contains the tag, removing each pick so a later tag cannot take it again. Last, it spreads the picks over the days and calls saveItinerary, passing null when nothing was chosen.

The logic is fine. The names are what make it hard. The string that holds the level is called web because of the getter it comes from. The per-day key is declared as Object. The outer int m, used for the remainder, shares its name with the loop counters m in the tag loops above it. And k, n1 and nTemp give no hint of "spots per day", "requested count" and "picked so far". So the plan is a pure rename: rankedSpots, spot, level, favoritePrefs, requestedTotal, chosenSpots, requested, picked, itinerary, perDay, leftover, daySpots, day and daySpot. Typing day as Date costs nothing, because the map is raw and put takes Object either way. I thought about going further, for example splitting the method into helpers or replacing the raw HashMaps with a small class. That would change structure as well as names, and a reviewer could no longer confirm at a glance that behavior is identical. That belongs in a separate step.

I will keep n as it is, because it changes role partway through. It starts as the chosen count, becomes a running offset in the even-spread branch, and is the bound in the fewer-spots-than-days branch. Renaming it only in some places would be misleading. The comments also need care. Some of them name locals, such as "localHashMap1 stays null" and "take up to n1 spots", and they must follow the new names or they will point at nothing.

The subtle parts have to come through untouched. The j-- and size refresh after remove must stay so the spot that slides into place is still examined. The leftover index perDay * days + extra must stay, and so must the ordering where n advances by perDay before the leftover pick. The substring test on the JSON text must stay, which means a tag still matches longer tags that contain it. A JSONException still becomes an HttpException. And the day key is still travelDate plus i days in milliseconds, computed with a long multiplier.

FavoriteComparator gets the same treatment. Its names, such as str1 to str6, i and j, and paramObject1, become favoriteKey, level, region, sortKey and first/second. The constructor parameter becomes routeService, which needs this. to assign the field. The comparison order stays the same: favorite letter first, then higher 级别, then the region letter. Its comment about str1 equalling str2 must be reworded to match.

For a test, I would pin the output of the method on fixed inputs. I would feed a fixed scenic list with mixed favorites, levels and 无锡/江阴/other names, plus tag requests that overlap, and check which ids land on which dates. The cases should include spots that divide evenly over the days, a remainder handed out one per day from the first day, fewer spots than days leaving the later days empty, and an all-zero request that saves with a null map. I would also unit-test the comparator on pairs that differ in only one of the three keys.